Scanning a business card sometimes crashes or fills in the contact form wrongly. A vCard with a NICKNAME line, a short or blank line, or a formatted name with no space in it can make the import fail partway through. A fax number written as "TEL;FAX:" is taken as the contact's first phone number and pushes the real mobile number into second place. The screen also leaves database cursors open. Any reasonable vCard should import cleanly: the name must come from the real N or FN line, and fax numbers must never fill a phone field.

The vCard parser reads the file line by line and sends each line to a branch by looking at its first few characters. It does this with fixed-width slices. It compares line.substring(0, 5) with "PHOTO" and line.substring(0, 3) with "TEL" or "ADR", and it takes the name branch when line.charAt(0) == 'N'. A slice wider than the line throws, so any line shorter than the prefix being tested breaks the parse. An empty line also breaks charAt(0). Using startsWith for every one of these tests removes that whole class of failure, because it simply returns false when the line is too short. I don't want to keep the slices and add length guards in front of each one, because that makes every condition longer and is easy to get wrong again next time.

The 'N' test is also too loose. NICKNAME, and any other property whose name begins with N, falls into the name branch. That branch looks for a ';' in the value. On a line like "NICKNAME:Polo" there is none, so indexOf returns -1 and the substring call throws. Even when it doesn't throw, it would overwrite lastname and firstname with nonsense. I'll match only "N:" and "N;" so the name property is recognised with or without parameters. FN keeps its own branch, now also using startsWith.

The FN branch has a similar problem when the value has no space. The firstname slice ends at indexOf(" "), which is -1 in that case, so it throws. With no space, lastname already becomes the whole value, because indexOf(" ")+1 is 0. For firstname I'll store an empty string when there is no space. That way a one-word name lands in lastname and nothing crashes.

For telephones, the fax filter uses line.contains("fax"), and that check is case sensitive. vCards normally write the type as "TEL;FAX", so the filter never catches it. A fax listed before the mobile then takes tel1. I'll lower-case the line before the test and fix the nearby comment, which currently says the test is case sensitive. Only the first two non-fax TEL lines are kept, and I'm leaving that as it is.

Separately, the auto-fill method declares a Cursor and never closes it, and the phone-number lookup further down returns without closing its cursor. In the auto-fill method I'll start cursor at null and close it at the end of the block, guarded by a null check, because the path may never assign it. In the phone lookup I'll close it just before return phoneNumber. I still need to check that the cursor cannot be null at that point on any path, since that call has no guard. If the auto-fill block reassigns cursor more than once, the earlier cursors would still leak, so that also needs a look.

The scan test in the editor tests should write a card that covers these cases: a NICKNAME line after N:Durand;Paul, and a TEL;FAX line before TEL;CELL. The test should check that the import finishes, that the name stays Durand/Paul, and that tel1 holds the CELL number and not the fax. A case with an FN value that has no space, and one with a blank line, would be worth adding too.